The sorted social card fragment only works as a child fragment. It binds its view model and observers to its parent fragment, so it cannot be added directly to a circle activity. When it has no parent fragment, it should use the hosting activity instead. The activity's sort and filter results then reach the same shared view model and show up in the list.

Right now CommonSortedSocialCardFragment.initViewModel creates GetSortedCardListViewModel with a ViewModelProvider built from getParentFragment(). It also observes getLoadCompletedProducts() and getProducts() with getParentFragment() as the lifecycle owner. That is fine under VideoCardListFragment. When the fragment is added straight to a circle activity, getParentFragment() returns null, so creating the provider and calling observe both fail. The fragment also could not share the view model the activity pushes its sort and filter results into.

My fix is to use getParentFragment() when it is non-null and requireActivity() otherwise. I type that host as a LifecycleOwner for observe, and cast it to ViewModelStoreOwner for the provider. Both Fragment and the AndroidX activity implement both interfaces, so the cast should hold. I am not switching to `this`. That would make the scope and observers per-fragment and break the sharing the parent relies on. Using the activity only as a fallback keeps the existing parent-fragment behaviour the same. CommonAllSocialCardFragment has the same pattern and needs the same fallback, and its comment needs updating too.

Observers still follow the host's lifecycle, so they can outlive this fragment's view, as before. A test should check the activity-hosted case: no crash, and a filter result posted by the activity lands in the list. It should also check that the parent-hosted case still shares the parent's view model.